Links tapped inside the in-app blog view do not behave consistently. Links to the blog's own articles should keep loading inside the app's blog view so readers stay in the app. Links that point to any other site should open in the phone's browser. This keeps the reading flow inside the app without turning the blog view into a general-purpose browser.

The blog screen shows its pages in a WebView. I need to check what its client does with navigation today. Most likely every link is either handled the same way in place or not handled at all. What I want is a decision per URL in `shouldOverrideUrlLoading`. If the URL belongs to the blog's own site, it returns false so the WebView loads it. Otherwise it returns true and passes the URL to an external browser. I am putting this in a dedicated `BlogWebViewClient` that takes a context, which it needs for starting the browser intent, plus a callback. I prefer that to inline logic in the composable because the rule can then be tested without any UI.

The match should be on the URL's host rather than a string prefix. Blog links carry query parameters such as an app marker, and those must not change the decision. I also need to decide how subdomains and http versus https are treated. The existing blog test uses a stub server, so how the blog's base address is configured there needs a look.

The test builds the client against the application context. It feeds in hand-made `WebResourceRequest`s for a main-frame GET with a gesture. It asserts false for a blog article URL that carries a query, and true for an unrelated host.